Several recognition code paths misbehave when something goes wrong. Deleting a recognition's stored files stops trying once one deletion fails, so later files stay on disk. The download callback can fire more than once, and it crashes when the saved object isn't found. A JSON parse failure inside the save transaction reports an error but keeps going, so the caller can get two responses. Completing a recognition writes local state even when the server call failed. Each operation should report exactly one accurate result and clean up fully.

In the file cleanup loop, `allDeleted = allDeleted && f.delete()` short-circuits. After the first failed delete, every later file is skipped. Swapping the operands to `f.delete() && allDeleted` makes every file get a delete attempt while still recording any failure. In the download path, the `RealmChangeListener` on `recognitions` is never removed, so each later change to those results calls `downloadCB` again. It also calls `element.first()` without checking for results, which throws when nothing matches the ticket. I'll ignore notifications that arrive before `isLoaded()` is true. Then I'll detach the listener and call back once: either with the recognition, or with a 768 error naming the ticket when the results are empty.

In the transaction that parses fields, catching the `JSONException` and calling `internalCB` with -103 lets execution continue. The transaction then commits, and the success path probably fires a second callback. It is better to throw a `RuntimeException` that wraps the `JSONException`. That aborts the transaction and rolls it back, and the error goes to the existing `OnError` handler. That handler then picks -103 when `e.getCause()` is a `JSONException` and 768 otherwise. This assumes Realm passes through the same throwable, so I still need to check that `getCause()` really reaches the JSON exception.

For `completeRecognition`, the response from `callApiForJsonResponse` is never checked, so local state is updated after a server failure. I'll return early on `resp.hasError()` and close `privateRealm` first so it doesn't leak. Tests should cover several things: cleanup tries every file even after one fails, the download callback fires once and gets an error on empty results, malformed notes produce exactly one -103 response with nothing written, and a failed complete call leaves local data unchanged.